In DragLayout, dragging makes mDragView1's text grow far larger than intended instead of shrinking bit by bit. Releasing it does not bring mDragView1 or txtTransaction back to their original text size either. The text must shrink smoothly while dragging and then return exactly to its starting size on release, on every screen density, so the layout no longer jumps or overflows.

TextView.getTextSize() returns pixels, but the one-argument setTextSize(float) reads its value as scaled pixels (sp). In the drag handler, when mDragView1.getTextSize() is at or above dragView1TextSizeLimit, I pass getTextSize() - 1 back through the one-argument setter. That scales the pixel value up by the density factor, so the text grows each time instead of dropping by one pixel. The restore path has the same mix-up. It passes dragView1TextSize and txtTransactionTextSize to the one-argument setter. Those values are probably captured with getTextSize() as pixels, so "restoring" also inflates them. That is worth checking where they are stored.

The fix is to use the setTextSize(unit, size) overload with TypedValue.COMPLEX_UNIT_PX, so reads and writes share the same unit, and to add the TypedValue import. The other option, converting pixels to sp by hand, needs the density and font scale and adds rounding error. Since the limit check already compares in pixels, the loop now really decreases and stops at the limit. A test should check that getTextSize() drops by exactly 1px per step while above the limit, and equals the captured value after release, on a density other than 1.